The offer wall response parsing names its array `worksArray` and its items `work`, which looks left over from elsewhere and misleads readers. Rename these to match offers, and drop the needless temporary in the item loop. Behaviour must stay exactly the same.

Today `OffersResponseListener` checks that `status` is "OK" and reads the "apps" array into `worksArray`. When the array is missing it returns an empty `OfferWallItem[]`. Otherwise it builds each item through a local named `work` and then stores it in the result. Nothing here deals with "works", so the names mislead anyone reading how offers are parsed. I'll rename the array to `offersArray` and assign each new `OfferWallItem` straight into `response[i]`. `BannerResponseListener` has the same pointless temporary, so I'm tidying its loop too, to keep the two listeners alike.

This is only a rename and inline, so the "apps" key, the empty-array fallback and the `onResponse(ResponseStatus.OK, response)` call stay as they are. Any test I write should keep checking two cases: a missing "apps" array gives an empty result, and a populated one gives the same items in the same order. Existing tests should pass unchanged.